When a viewer mutes or unmutes video on one story page, pages the pager has already bound keep their old sound setting. The next page can play with sound after a mute. Muting should hold on every bound page as soon as it changes, not only on pages bound later.

Right now the local repository offers only the suspend `getVideoMuted()`. It maps the DataStore preferences to `JOIN_VIDEO_MUTED`, defaulting to false, and takes `.first()`. So a page reads the setting once, at bind time. A page the pager bound before the user tapped mute never hears about the change. I want a `Flow<Boolean>` for the same key that emits the current value and then every change. The repository and view model pass it through, and `ContentPlayer` collects it while attached to the window, setting `playerController.mute` on each emission. Polling the suspend getter is not an option, because nothing would trigger it. A shared in-memory flag would drift from the stored preference.

The flow is built as `VideoMutedMapFlow(dataStore.data, this)`. That class still needs a look to confirm it defaults a missing key to false, like the getter does, and ideally suppresses repeated equal values. Collection has to be cancelled on detach and restarted on reattach, so recycled pages don't leak collectors. A test should mute on one page and assert that the next already-bound page is muted too.